The chat room connection is wired backwards. When a guest launches the app with only an IM token, SDK initialisation connects them to the chat room. A signed-in user never gets connected. The chat room should follow the login state: signed-in users connect on startup and guests do not. The tests should describe and check this behaviour.

In the application class, connectChatRoom(source) first returns if IM is disabled for the channel. It then returns early when UserCache.hasToken is true, which is exactly the signed-in case. So it only goes on to the cached imToken when there is no user token. That explains why the guest test currently expects isConnectedWithToken("guest-im") to be true, while the signed-in test expects "user-im" to stay disconnected. The fix is to negate the guard so it returns only when there is no login token. I'm keeping the guard rather than adding a separate check at the call site in initSdks, because connectChatRoom is probably reached from other sources as well, and the rule belongs in one place. The ChannelConfig.isImEnabled check stays first and is unchanged.

The application tests need to swap expectations and names. The guest test becomes one that skips the chat room: it asserts that "guest-im" is not connected and drops the chatConnecting assertion. It still checks the notification channels, the push reg ids and the once-only first-open timestamp. The signed-in test now asserts that "user-im" is connected and that app.chatConnecting is false afterwards. That pins down that the connecting flag is reset once the connection completes. Other callers that relied on guests getting a chat room probably deserve a look.